The API client carries duplicate names for the same things. It has alias constants that the list screens use, and a `request` method that only forwards to `postFormData`. Callers should use one canonical name for each URL, prefix and method, so that readers don't have to work out which alias means what.

Today `ApiClient` declares `URL` and `BASE_URL`, both equal to `GET_DATA_URL`, plus `AUDIO_BASE_URL` equal to `AUDIO_URL` and `PATH` equal to `SPECIAL_OST_PREFIX`. It also has `request(url, params)`, which just returns `postFormData(url, params)`. The list screens mix these names, so the same endpoint shows up under three identifiers. I'll delete the aliases and the forwarding method rather than mark them deprecated. They are plain static copies, so every caller can point at the canonical constant with the same value, and behaviour stays identical.

Deleting them breaks every user at compile time. MoreOstActivity, OstListActivity, NewAddedActivity, OnlyLyricsListActivity and OnlyLyricsActivity need updating, and other files probably need a check too. Since the aliases are assigned at class initialisation, the values don't change. While I'm in those screens, the `AdapterWrapper2.Builder` construction is inconsistent: some screens cast `null` and others use `new`. I'll use `AdapterWrapper2.Builder.setAdapter` in all of them. A test should pin the built audio and image URLs and confirm that posting goes to `GET_DATA_URL`.